A Java handler for the category selection in the station-select fragment reads `stationType`, `deliveryStations` and `comeStations` as plain fields. Kotlin exposes them only through getters and setters, so that Java code cannot reach them as fields. These properties need to be reachable directly from Java so the handler compiles and can route to the nearest-stations screen with the right list.

Right now `TaldeTecStationSelectFragment` declares `stationType`, `deliveryStations` and `comeStations` as ordinary Kotlin `var`s. Kotlin compiles each one into a private backing field plus accessors. `TaldeTecCategoryClickHandler` is written in Java and uses `selectFragment.stationType` and `selectFragment.deliveryStations` as field reads, so those references fail to compile. I could rewrite the handler to call `getStationType()` and the other getters. But the same pattern is being applied in `RegisterFragment`, `UserProfileUpdateFragment` and `BriteTiaVehicleFragment`, so marking the properties `@JvmField` keeps things consistent, and it leaves the Kotlin side untouched.

None of these three properties has a custom accessor or `private` visibility, so `@JvmField` applies cleanly. The handler still chooses `comeStations` whenever the type is not DELIVERY. That list can be null if only delivery stations have loaded, so the null case needs a look. In the same handler I also pass `(Boolean) null` where `NearestFilter` expects it. A test should check that the handler passes the list that matches `stationType`.